Some database paths break or leave the app in a bad state. A user who updates from an old install that is older than version 3 straight to version 4 hits an upgrade that expects the left and right app tables to exist, and they do not. Exporting icons or settings when the backup file cannot be opened (for example, no external storage, or a plain file where the export folder should be) crashes and leaves the live database stuck in a transaction. A failed import shows an error but leaves databases open and in a transaction. Each of these should end cleanly, with the current bars and preferences intact.

In `onUpgrade`, the branch is chosen only by `newVersion`. For version 4, the code drops `APPS_TABLE` and then runs `upgradeApps("left", db)`, `upgradeApps("right", db)` and `addAppsForTutorial(db)`. That works when the database is already at version 3, because the side tables were created then. A version 2 database jumping straight to 4 never went through the version 3 branch, so the side tables do not exist and the id conversion probably fails on a missing table. I could restructure the method into a step-by-step chain keyed on `oldVersion`. The smaller fix is to create `leftAppsTable` and `rightAppsTable` inside the version 4 branch when `oldVersion < 3`. The version 3 path stays exactly as it is, and the existing version 3 to 4 path is untouched.

The export in this class calls `SQLiteDatabase.openOrCreateDatabase(backUpDatabaseFile, null)` with no guard. By that point it holds `cursorLeft` and `cursorRight` and has begun a transaction on `currentDatabase`. When the file cannot be opened, the `SQLiteException` escapes. The live connection stays mid-transaction, the cursors leak, and the user gets a crash instead of a message. I'll wrap just that open call. On failure it ends the live transaction without marking it successful, closes both cursors and the live database, shows the `R.string.error` toast, and returns. Nothing was written to the live tables, so ending without success loses nothing. I keep the try narrow rather than around the whole export, so later failures are not silently mixed in with this one.

The import already catches `SQLiteException` and toasts, which matters because a file without the expected tables is rejected there. But `backUpDatabase` and `currentDatabase` are locals inside the try, so the catch cannot release them. I'll declare both as null before the try and assign them inside. In the catch, for each one that is non-null, I end its transaction if `inTransaction()` is true and then close it.

The null and `inTransaction()` checks matter because the failure can happen at different points. The open itself can fail, leaving both null. The query on the file can fail before any transaction starts. Or the failure can come after both transactions began. Ending the live transaction without success keeps the current bars, which is what the existing comment about clearing the live tables relies on.

The preferences helper has the same export and import shape with a single cursor, so it gets the same treatment; otherwise a settings export would still crash in the same situation. Separately, a shortcut result without an icon bitmap currently passes null into the scaling code. That encoder should return "1 null" up front, matching what its comment already describes for the no-bitmap case.

For tests, I want a version 2 database containing only the old table, opened through the helper. After the upgrade, the left bar should hold the tutorial entry and the right bar should be empty. For export, a file placed where the export folder goes should make both exports show the error toast. The preferences database should not be left in a transaction, and exports should succeed once that file is removed. A bad import should keep the current data and leave nothing open.